The fields and constructor parameters of the edit toolbar item have names that no longer match how the item view uses them. `normalIconRes` holds a string resource for the label text. `selectedIconRes` is the only icon the view draws. `toggleable` decides only whether the divider is visible. `sticky` decides whether the item is locked when nothing can be undone. Anyone reading the view or building items gets the wrong idea of what each value does. I want these names to say what the values control, with no change to what is drawn, tinted, locked or divided.

In the item view, the first int field is passed to `textView.setText`. It is also resolved with `getString` and compared against `ResourceIds.Color`, `Done` and `Border` to decide whether the icon is tinted. A comment there admits that the "icon" field is really a string id. The second int field is the drawable that gets shown, either untinted for those three labels or passed through `tintDrawable` with `Colors.selectedSubToolBar`. `toggleable` only feeds the divider's visibility. `sticky` only causes `locked` to be set from `UndoManager.getInstance().canUndo()`. The names describe intentions the code no longer has, so the fix is to rename them.

I rename the four members to `labelRes`, `iconRes`, `showDivider` and `checkEnabled`. I apply the same renames to the constructor parameters and to the first two parameters of `updateIcons`. I leave `pressedIconRes` and `disabledIconRes` alone, because their names are not misleading in the model. Renaming rather than adding new accessors keeps the model plain: the fields are package-private and read directly. The parameter order of the constructor and `updateIcons` stays the same, so positional call sites keep working without reordering. The -1 "keep current" convention in `updateIcons` also keeps working. Every place that reads these fields by name still needs checking, since any direct access outside these two classes will stop compiling. The comments in the view should be updated to match the new names, so they stop explaining the mismatch.

Behaviour must not change. A test should check three things. First, the label text comes from the first resource. Second, Color, Done and Border show their icon untinted while other selected items are tinted. Third, `checkEnabled` items lock exactly when undo is unavailable, and the divider follows `showDivider`.